The floor-height lookup in FlyWalkView still relies on the old picking results (RayHit, getHit().getPoint(), getSurface().getHeight()) and the old Ray/pickRay calls. The picker API has moved to a single pick result type, so this view no longer lines up with the other walk and 3D views. It should work against the current picking API and produce a floor height the same way they do.

findFloorHeight currently casts a ray straight down from the camera point through getPicker().castRay and reads the height from downhitEvent.getHit().getPoint().y. It then averages a 3×3 grid of samples in sampleHeight, where each sample calls canvas.pickRay with a Ray and sums hit.getSurface().getHeight(). The picker and canvas now return PickResult2, and the sample direction is passed as a ViewPair to canvas.pick. SidePanel, View3D and WalkView are being moved to castRay and pick with the y of getTarget(), so I'm doing the same here rather than keeping a local adapter around the old types.

The null guards stay as they are. Where the old code checked getSurface(), it now checks getTarget(), so a pick with no target is still skipped and does not add to count. The y coordinate of the target replaces the separate surface-height accessor, which should be equivalent for a vertical ray, though I'll confirm that getTarget() is the world-space hit point. A test should cast down onto a plane at a known height and confirm both the direct hit and the averaged samples return that height. It should also confirm that null comes back when nothing lies below.